DelegatingFunction2 mixes two unrelated restart lambdas behind a `kind` switch. One is OnboardingViews.headingText's restart and the other is a label variant. The heading one should stand alone as its own restart class, so each restart is easy to read and its behaviour stays exactly the same.

Today DelegatingFunction2 has a constructor that takes OnboardingViews, an int, a Modifier2 and two ints, and sets `kind` to 0. In invoke, case 0 casts the composer, cast-checks the second argument as Integer without using its value, and calls headingText with `changed | 1` passed through updateChangedFlags, plus `defaults`. The label variant lives in the default branch and works differently. I plan to move case 0 into its own Function2 that keeps the same fields and the same call, using the real Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags types. DelegatingFunction2 then drops that constructor and the case, and I leave a comment pointing to the new class.

Other places probably build DelegatingFunction2 with this constructor, most likely headingText's updateScope. I still need to check them and point them at the new class, or they will fail to compile. The same split happens for OnboardingContent's restart in ComposeContentLambda and for the button label in ContentLambda. A test should pin down that headingText gets `changed | 1` and the unchanged `defaults`.